The order list adapter no longer fits the rest of the module. The screens around it now use the flat protocol class names (for example `CSProto$OrderStruct` and `CSProto$eGoodsTradeStatus`) and Universal Image Loader's `ImageLoader`. This adapter still uses the nested `CSProto.OrderStruct` form and the old `unnamed.ImageLoader`. Its listener interface therefore no longer matches what the order screen implements.

Please bring the adapter in line with its neighbours so the module builds again. Nothing the user sees should change: paging, status updates and the pay, cancel, confirm and refund callbacks must behave exactly as they do now.

Today the adapter imports `CSProto.OrderStruct` as a nested type and refers to `CSProto.OrderStruct` and `CSProto.eGoodsTradeStatus` throughout. That covers the paging cursor, `getItem`, the local in `getView`, `fillValues`, the builder inside `changeStatus`, the three public status-change methods and the `OnMyOrderListener` interface. It loads the first goods picture through `ImageLoader` imported from the `unnamed` package.

The need comes from the surrounding code. The order fragment that implements `OnMyOrderListener` now declares `onPay`, `onCanelOrder`, `onConfirmReceipt` and `onRefund` with `CSProto$OrderStruct` parameters. It also keeps `mCurrentStatus` as a `CSProto$eGoodsTradeStatus`. The feed and shop adapters have made the same move and switched to `com.nostra13.universalimageloader.core.ImageLoader`. If this adapter keeps the nested names, the fragment's `@Override` methods probably stop matching the interface, and the two sides no longer agree on the type. Why the protocol types carry dollar-sign names is unclear to me, but the neighbours settle on them, so I follow suit.

I could write fully qualified names at each use, or add a conversion layer. Both would be noisier and would differ from what the sibling adapters do. So I add explicit imports for `CSProto$OrderStruct`, `CSProto$OrderStruct$Builder` and `CSProto$eGoodsTradeStatus`, keep the existing `CSProto` import, and replace each type reference. I also point `ImageLoader` at the Universal Image Loader package. This is purely a type-reference change, and no logic should move.

Because of that, the edge cases stay as they are, and I want to keep them intact. `getItem` still returns null for an empty list, and `getView` then leaves the row unfilled. A position past the end of a non-empty list still throws. The paging cursor still reads the goods id of the last order, or 0 for an empty or null list. `changeStatus` still copies `mDataList` before clearing it, because the list is refilled inside the loop. It rebuilds every order whose `getOrderId` equals the id via `newBuilder(order)`, `setStatus` and `build`, keeps list order, and leaves the list unchanged for an unknown id. Each public method still calls `notifyDataSetChanged` afterwards.

Some things outside this class still need a look. `AppImageConfig.imageOptions` has to be compatible with the library's `displayImage(String, ImageView, DisplayImageOptions)`. The shop and feed adapters already import the library's `DisplayImageOptions`, so it probably is, but I should confirm. Any other caller that still names `CSProto.OrderStruct` or implements `OnMyOrderListener` has to move at the same time. That includes the code that feeds orders into `mDataList` and `AlipayManager.pay`, which receives the order from `onPay`.

A test should pin down `changeStatus` through the public methods:
- Two orders sharing an id both take the new status; for example, `changeOrderToPaySuc` leaves them with `E_GoodsTrade_Status_PaySucc`.
- Other orders keep their position and status.
- An unknown id leaves the list equal to before.

It should also check that `getItem` returns null on an empty list, that the paging cursor returns 0 when the list is empty, and that each listener callback receives the same order instance that `getItem` hands out. Beyond that, a clean compile of the fragment against the new interface signatures is the main check.